When saving a crash report fails partway, after the report file has already been opened, the output stream is never closed. This leaks a file handle while the app is already crashing. The stream should be released on the failure path too.

In saveCrashReport the FileOutputStream named trace is declared inside the try block, where the report file is opened in append mode. A JSON object is then built and written. If anything after the open throws, for example while building the JSONObject or writing, control jumps to the catch(Exception) block. That block only logs to "MPOS" and the method returns null. The stream is local to the try block, so the catch cannot reach it, and it stays open.

I'll declare trace as null before the try and assign it inside. In the catch, if it is non-null, I close it and swallow any IOException, because there is nothing useful to do with a close failure while a crash is being handled. I'm limiting this to the catch because the normal path probably closes the stream before returning fileName. I still need to check that, since if it doesn't, a finally block would be the better place. A test should force a failure after the file opens and check that the stream gets closed and the method returns null.